Cached trade requests are meant to be handed out at most once per key, but the lookup reads the entry and then removes it in a separate step. Two concurrent callers with the same key can both receive the same request. Each request should go to exactly one caller, in every message keeper.

Today `getRequests` in `CTTSMessageKeeper` calls `requestsCache.get(key)` and then `requestsCache.remove(key)` as two operations. Another thread can run the same `get` between them, so one request can be returned twice. The same get-then-remove pattern appears in the GS, MC, OCBC, FXCM, BCFIX and CS keepers. Using the value that `remove(key)` returns makes the read and the removal one call, so at most one caller sees a non-null result. A missing key still returns null, as it does now.

I'm not sure the cache in `CTTSMessageKeeper` is a concurrent map. Its methods are static, so I also mark `getRequests` and `putRequests` `synchronized`, which serialises them on the class. Any other code that touches `requestsCache` there still needs a look, because it would bypass that lock. A test should have two threads fetch one key and check that exactly one gets the request and the other gets null. It should also check that a repeat call returns null.